The fragments each refer to the host's "next step" broadcast action and the JSON content folder by different names: nextAction(), ACTION_NEXT, actionNext(), broadcastAction, jsonFolder(), and others. Tool file names are also referred to inconsistently. Every screen should use one shared action name, one content path and the right tool identifier. Then steps advance reliably and load the correct asset.

Right now WhereOutsideFragment builds its IntentFilter with AppConstants.nextAction() and compares intent.action against that same call. It reads its intro text from AppConstants.jsonFolder() + ToolIds.jsonName() + ".json". Its sibling screens in the same flow use other accessors for what is meant to be one action and one folder. ContactsIntroFragment3 uses AppConstants.broadcastAction and dataPath, and WhereHouseFragment uses actionNext() and contentFolder(). Because of this spread, it is hard to be sure every receiver matches what the host activity sends and that every screen reads from the same folder. A generic name like jsonName() also does not say which tool's file is meant.

I am switching every fragment to AppConstants.broadcastAction() and AppConstants.CONTENT_PATH. For file names I use explicit tool ids: myBrareRio() for this flow, problemSolving() and emotionDetector() elsewhere. I choose these over keeping one of the existing aliases so that the other aliases can probably be removed afterwards. The host activity's sending side still needs a look so it uses the same action string. A test should check that the resolved asset path opens and contains intro_where_outside, and that a broadcastAction() intent moves the screen to EndBrareRioFragment.